Asking for only the bottom side of window insets also brings in the top inset, so content that wants padding only at the bottom gets unwanted top padding too. A bottom-only request should give just the bottom inset, and other side combinations should behave as they do today.

`WindowInsetsSides` always starts `only` at `RealInsetsSides.Top`. When all four horizontal bits (0x0f) are set, it replaces that start value, so those cases work. When only the bottom bit 0x20 is set, nothing replaces it. The bottom bit then adds `Bottom` on top of `Top`, and a bottom-only request ends up as top plus bottom. The default start value is the cause. The later `+= Bottom` is correct.

The smallest fix is to pick the start value from the top and bottom bits: when `(sides and 0x30) == 0x20`, start from `Bottom`, otherwise from `Top`. The later `+= Bottom` then adds `Bottom` a second time, which I expect is harmless for a side set, but that is worth confirming. The horizontal branch still overwrites the start value, so 0x2f still gives Horizontal plus Bottom, and 0x10 and 0x30 come out as before. Tests should check that 0x20 yields a zero top inset and the full bottom inset, and that 0x10, 0x30, 0x1f and 0x2f keep their current results.